After shutdown, the hashed-wheel scheduled executor throws IllegalStateException when new work is scheduled, because its stopped wheel timer refuses new timeouts. It should instead reject the task the way a standard shut-down executor does. That lets callers and the scheduler adapters report a proper task rejection rather than leaking an unrelated exception type.

Today WheelFuture.arm() calls timer.newTimeout with a delay of time minus System.nanoTime(), clamped at zero. Once the executor is shut down, the wheel is stopped, and newTimeout throws IllegalStateException. That exception then travels out of schedule() unchanged. The ExecutorService contract says a shut-down executor throws RejectedExecutionException. The adapter layer probably turns only that exception into TaskRejectedException, and the test now expects TaskRejectedException after shutdown.

I want to catch IllegalStateException inside arm() itself. Every scheduling path goes through arm(), so one spot covers all of them. Checking an isShutdown flag before arming would leave a gap where shutdown lands between the check and the newTimeout call. The caught exception's message and cause go into the RejectedExecutionException so the reason stays visible. The test should shut the scheduler down, schedule again, and assert on the rejection type. I still need to check whether periodic re-arming after a run hits the same path during shutdown.